Tapping a diagonal ray almost never selects it. Unless the tap lands exactly on the ray's mathematical line, selection fails, so a tap one pixel off a drawn diagonal ray picks nothing. Taps within a few pixels of a ray should select it.

Hit testing for lines goes through Utils.isInLine, which compares two float slopes, (p.x − ptStart.x)/(p.y − ptStart.y) and (ptEnd.x − p.x)/(ptEnd.y − p.y), with ==. Exact float equality only holds when the tap point is precisely collinear. It also divides by zero when p shares a y coordinate with an endpoint. So a tap at (250, 251) on a ray through (100, 100) and (200, 200) is rejected. Adding an epsilon to the slope comparison would still leave the division problems and a tolerance that varies with direction. Instead I use the cross product, whose absolute value is twice the triangle's area. Dividing it by the longest of the three pairwise distances (from lineSpace) gives the distance of the remaining point from the line through the other two. I accept the tap when that distance is within 10 px, which works for any orientation, including vertical and horizontal lines.

The test draws a ray starting at (100, 100), taps twice at (200, 200) to commit it, enables click range handling, and presses at (250, 251). It asserts that the first memento becomes the selected shape.